The main hall screen's file-level view binding accessor is visible to every file in the package, while other hall fragments keep, or are gaining, their own file-level binding of the same name. It should stay private to its own file, and the shared values that throw when read too early should be documented.

The main fragment's file keeps its state at file level, shared by every instance: preTabNo, the lateinit dispData, _binding with a `binding` getter that does `_binding!!`, the tabs pair, and the adapter pair. `binding` is one of several of these with public top-level visibility, alongside dispData, _tabs, tabs and hallCollectionAdapter. The Kihon fragment already keeps its binding private, and the service fragment is getting its own private file-level `_binding`/`binding` so its WebView client can reach the root context. A public `binding` in the same package is probably an easy way to read the main screen's view by mistake, or to get an unclear name clash. Marking it private is simpler than renaming it in every file, and it matches the pattern the other fragments use.

I still need to check that nothing outside this file uses the main fragment's `binding`, and a build will catch any such use. I will document the throwing reads as well. dispData fails if read before it is assigned, and the Dedama fragment reads it on view creation and on resume. hallCollectionAdapter throws until its backing field is set. A test should confirm that the project compiles and that the service fragment's link handling resolves its own binding.